The page-tracking base classes take their enter and leave timestamps from a helper named TimeUtils2. The name says nothing about its purpose and hides that these timestamps feed the buried-point (analytics) records. Use a helper whose name makes that role clear, so readers know what the timestamps are for.

Today BaseActivity's startPageBuried builds the enter timestamp by passing System.currentTimeMillis() to TimeUtils2.toTimestamp. Its leave-time update does the same for leftTime before calling BuriedHelpDb.updatePageBuried. BaseFragment, BaseComposeFragment and BaseQRCodeScanActivity follow the same pattern. The trailing "2" in TimeUtils2 suggests a second, generic time utility and tells a reader nothing, so I'm switching every call site to BuriedTime.toTimestamp from the same app.clipboard package. Keeping a deprecated alias instead would leave both names in circulation.

The call shape stays the same: toTimestamp takes epoch millis. Behaviour should match only if BuriedTime.toTimestamp formats exactly as TimeUtils2's did, which I still need to confirm, because stored PageBuried records must stay comparable. A small test should pin down that known millis produce the same string as before. I also need to search for remaining TimeUtils2 imports elsewhere so the build doesn't break.